The loading spinner used across many screens is held in a field with the cryptic name `dd`. This happens in `GoodsJoinListActivity` and in several other activities and the won-list adapter. Anyone reading the show/close calls has to look up what `dd` is. Give the field a descriptive name everywhere it appears, the same name in every class, so the code reads clearly. The spinner's behaviour must not change.

In `GoodsJoinListActivity` the `RoundProcessDialog` lives in a private field called `dd`. It is created in `onCreate` and shown right after `PeriodsAcynService` is started. It is closed both where the join list adapter is installed and the cookie is saved, and in `onExecuteError` before the "网络连接失败" toast. The name says nothing about its role. The same `dd` field appears in `MyselfWinListActivity`, `MyselfAddAddressActivity`, `MyselfShowActivity`, `MainTenActivity`, `MyselfRechargeListActivity`, `HisPresonalActivity`, `MainClasslyActivity` and `UserWonListAdapter`, so fixing only one class would leave the codebase inconsistent. I'll use `progressDialog` in all of them.

This is a pure rename. No wrapper or helper is needed, and the show and close points stay exactly where they are, including the success and error paths that both close the dialog. It is a private field, so nothing outside each class refers to it. Still, every use inside each class has to move together, or the class won't compile. That includes inner listener classes like the `onPostExecute` in `MyselfShowActivity` and `MainTenActivity`. I also need to look for stray `dd` uses in files I haven't opened yet. No new test is needed. A build that compiles, plus a quick check that the spinner still appears and disappears on both success and failure, is enough.